When a horizontal list tracked for buried points is scrolled one way and then reversed, the segment just finished is reported under the wrong event. Scrolling toward the end is reported as "reach" instead of "load", and the reverse case is swapped too. Reversals should be classified the same way an ordinary stop is, so that the analytics are consistent.

In `BpDataObserver`, the horizontal reversal branches fire when the sign of `dx` flips. When `lastDx > 0 && dx < 0`, the observer calls `BuriedPointUtil.trackScrollReachElapsed`. When `lastDx < 0 && dx > 0`, it calls `trackScrollLoadElapsed`. Both calls take `visibleTags`, drop entries still at `0L`, and map the rest to elapsed time. The call targets are simply crossed. A rightward segment (positive `dx`) ends up as reach, while the idle handling probably files that direction as load. As a result, the same scroll produces different events depending on whether it ended by stopping or by reversing.

The fix is to swap the two calls and leave the filtering and elapsed-time mapping alone. Only the classification is wrong. The vertical `dy` reversal branches probably follow the same pattern and still need a look for the same mix-up. A Robolectric test should cover the core case. It sets up a horizontal `LinearLayoutManager` list, scrolls right, sleeps past `BpDataObserver.thresholdMillis`, then scrolls left. It then asserts that the buried-point cache holds exactly one `scroll_load` event.